The callback dispatcher is hard to read because it leans on unclear names. It implements `g.b_2` and casts results to `g.a` with fields `a` and `b`. It calls `S.K_2.k` and `S.K_2.a` for view offsets, and the response handler is named `l`. Several shared types and members have since been given meaningful names and packages: the activity-result callback and result, the response listener, the view helpers, the song model, and some activity fields. This class needs to follow those names so it compiles and stays readable. Its behaviour must not change.

Today this class implements several listener interfaces at once. Each callback casts `target`, and some of them switch on `kind` first. In the swipe handler it reads `S.K_2.a` into a `WeakHashMap` it never uses, then shifts the view by minus or plus its width with `S.K_2.k`, depending on the direction `d` and RTL. The activity-result handler `g(Object)` casts to `g.a` and checks `a == 4444` and the boolean extra "result" on `b`. The network handler `l(String)` parses JSON into `AudioItem` objects, setting `name`, `fileName`, `url` and `duration`. Other spots read `MainActivity.items` and `edit_multi_activity.extraHelper`.

The need comes from renames elsewhere in the project. The activity-result pair now exists as `app.activityresult.ActivityResultCallback` and `ActivityResult`, whose fields are `resultCode` and `data`. The response listener now lives in the `http` package, and its method is `onResponse`. The view helper is `ViewCompat`, with `viewMap` and `offsetLeftAndRight`. The audio model is `app.model.SongItem`, and it stores the duration string in `info`. `MainActivity` exposes `listDataArrayListMain`, and `EditMultiActivity` calls its dialog `pickerDialog`. Until this class follows those names, it no longer compiles against them. The sibling `CallbackDispatcher` is being moved onto the same `ActivityResultCallback` and `http.ResponseListener` types, so both dispatchers stay consistent.

I am doing a straight rename and not restructuring the class. The file's own comment already warns that `kind` and the type of `target` must line up or the casts throw, and splitting the dispatcher into separate listeners would touch every caller that builds one. This change is only meant to make the code legible. In the `implements` clause I write `app.activityresult.ActivityResultCallback` fully qualified, the same way the sibling dispatcher does. I import `ViewCompat`, `SongItem` and `http.ResponseListener`. The method name `g(Object)` stays as is, because the callback interface still declares it under that name. The response method, however, must become `onResponse` with `@Override` to match the renamed interface. A mismatch there would surface as a compile error, not as a silently dropped callback.

Some details have to survive exactly. The offset expression keeps the same condition, `(i2 == 0 && z) || (i2 == 1 && !z)`, and the same sign choice. The alpha reset and the `true` return stay as they are. The result check keeps the constant 4444 and the default `false` for the extra. When it passes, it still builds an intent with "result" true. The JSON loop still calls `getString("id")` and discards it, so a missing "id" still throws and ends parsing early. "audio_duration" now lands in `info` instead of `duration`. Any code that displays a ringtone's duration from `SongActivity.ringtones` probably reads `info` already, but that still needs a look.

Other places have to move with this. Every caller that hands this dispatcher to an activity-result launcher or to an HTTP request needs to accept the new interface types. Any other implementers of the old response listener need the `onResponse` rename. Remaining references to `AudioItem`, `MainActivity.items` or `extraHelper` across the project should be searched out so nothing points at a stale name.

A test should pin down that behaviour is unchanged. In an LTR layout with `d` of 0, a swipe should offset the view by plus its width, and in RTL by minus its width, with alpha 0 afterwards. An `ActivityResult` with code 4444 and "result" true should finish `SelectAudioActivity` with code 101 and the extra set, and any other code should leave it open. A canned JSON response should produce `SongItem` entries whose `info` carries "audio_duration". A response with an entry missing "id" should still stop filling the list at that entry.